Mofang analytics counter IDs are hard-coded as bare numbers wherever CountUtils.incCounterAsyn is called, for example 6868L in the home free-trial adapter. These numbers are hard to read, easy to mistype, and easy to let drift when the same event is counted in several places. Each counter ID should be referenced by a meaningful shared name.

Right now the free-trial item's click listener in HomeFreeTrialAdpter calls CountUtils.incCounterAsyn(6868L) before it builds the Bundle. Nothing tells a reader which Mofang event 6868 is. Other call sites have the same problem: 3790L is repeated in both HotTeahcerListAdapter and ModernBigNameLayout for "人气导师". Some sites pass an int and others a long. I'm moving every ID into a common MofangConstant class and referencing CIRCLE_HOME_TRAIL_FREE here. That keeps the IDs in one place, and the log labels next to other calls become easy to match. I'm not using a resource file or enum, because incCounterAsyn already takes a number, and a plain static constant keeps the call sites identical.

The constant must hold exactly 6868 and be of a type incCounterAsyn accepts, so the reported event stays the same. The usual trap is a typo while copying many IDs, so every other touched file needs the same check. The test should pin each constant to its old literal, including 6868 for CIRCLE_HOME_TRAIL_FREE.